The analytics page name for the SMS phone-auth screen is a hard-coded "sms" literal, like the names on other screens. Page names for the data layer should live in one shared place, so screens cannot drift, mistype a name or quietly duplicate one.

Right now PhoneAuthFragment implements getDataPage by building a DataPageBean from the literal "sms". The same pattern repeats across other screens ("weixin", "register", "problem", "company", and more), so each screen owns its own analytics name. Nothing keeps them consistent, and a typo would only show up in the reports. I'm moving every screen to named constants on DataHelper in com.melritix.wifi.data. That package is already imported here for IDataBehaviorPage, and it is the natural home for page-name constants. In this fragment that means importing DataHelper and returning new DataPageBean(DataHelper.PAGE_SMS).

The main risk is a silent change in the recorded value. PAGE_SMS has to hold exactly "sms", or the analytics history splits. The constant names do not always match the old strings: the login fragment's PAGE_LOGIN stands in for "register", and PAGE_USER_INFO for "personalinfo". So the values need checking, not guessing from the names. A small test should assert that getDataPage().getName() (or whatever the accessor is) still returns "sms" for this fragment.